When the main screen is already open and something asks it to show a particular tab, such as the cart, it should switch to that tab in the existing screen, with the right bottom button checked and that tab's content visible. Today the requested tab probably only takes effect on a fresh launch, so jumping to the cart from elsewhere in the app is unreliable.

The test currently opens `MainActivity` straight onto tab 2 with `openOnTab`. That only covers a cold start, where the index arrives with the first intent. The case users actually hit is different: the main screen is already in the back stack, and another screen calls `MainActivity.startActivity` with a tab index. That path probably ends in the running instance getting a new intent, and I suspect the index is ignored there. I'll make `MainActivity` read the index from the new intent and switch tabs in place, rather than relying on a fresh instance to be created. I still need to check how the launch mode and intent handling are set up.

On the test side, the helper becomes a plain `open(device)` that always starts on tab 0. The tab test then calls `MainActivity.startActivity(main, 2)` on the live activity and lets the device settle for 300 ms. After that it asserts on the same `main` object: `_index` is 2, `radio_car` is checked and `CartFragment` is visible. This proves the existing instance switched, not a new one. The rest of that test, back leading home and then asking for a second press, must still hold after the switch. The badge test just uses the default tab 0.